CCPlayer carries stale state from one video into the next. After the surface is destroyed it still considers itself prepared. A new video can inherit the previous one's duration and playback position. Redirected video URLs are never followed to their target. The player should start each video clean and resolve redirects to the real address, so playback and seeking behave correctly.

Right now, when the surface goes away, surfaceDestroyed clears surfaceHolder and resets mediaPlayer but leaves prepared set. Anything that checks prepared would then talk to a player that has been reset. openVideo already resets bufferPercent per open and sets prepared to false after setDataSource, but it leaves duration alone. So the old video's length can probably be reported until the new one prepares. setVideoURI keeps position, so a new video would probably seek to where the last one stopped. The redirect loop is a real bug. On a 301 or 302 it assigns conn.getURL() back to url, which is usually the same address, so it loops without progress.

The fix for redirects is to read the Location header and resolve it against conn.getURL() with new URL(base, spec). That handles both relative and absolute targets. For the state problems I clear prepared when the surface is destroyed, zero duration in openVideo, and zero position in setVideoURI. Tests should cover a relative Location on a redirect, a second setVideoURI starting at zero, and prepared being false after surfaceDestroyed.